The serializer code for ReportSowingAreaStructureItem casts its CompositeEncoder to an unclear type `q` from `kotlinx.serialization.json.u` and calls single-letter methods `d` and `b` on it. That ties the class to one concrete JSON encoder and leaves the code hard to read. With any other encoder, the cast is likely to fail at runtime. It also makes the class inconsistent with the sibling report classes being cleaned up alongside it. The class should work against the public CompositeEncoder contract through its readable named methods, so the default-skipping rules and structure closing read plainly and work with any encoder.

Today `write$Self` checks each of the five properties (culture, sowingAreasByYears, minSowingYear, maxSowingYear, sowingYears) against its default. Whenever the value matches the default, it asks `((q) output).d(serialDesc, i)` whether to encode the element anyway. The serializer's `serialize` method ends by calling `((q) output).b(descriptor)`. Judging by where they sit, `d` plays the role of the per-index "encode defaults?" query and `b` closes the structure opened by `beginStructure`. The cast to `q` is what binds this class to one encoder implementation.

The fix is to call `output.shouldEncodeElementDefault(serialDesc, i)` and `output.endStructure(descriptor)` directly on the CompositeEncoder, then drop the `q` import. Those are interface methods, so no cast is needed. I could also drop the remaining `((AbstractEncoder) output)` casts on the encode calls, as is being done in TaskInfosWithStat. Here I'm keeping the change narrow: only the `q` usages go, and the AbstractEncoder casts and their encode calls stay exactly as they are. ReportCulturesBySowingItem gets the same treatment, and ReportRequest and the other report classes are being renamed in the same spirit. Other files may still import `q`, so a project-wide search for remaining uses is worth doing.

The skipping semantics must not change. The default comparisons still build fresh objects on each call: `new Option(0, null, null, 7)`, `new ArrayList()`, `new HashMap()`. Any empty list or map therefore counts as the default and is omitted unless the encoder asks for defaults. The `0L` checks for the two sowing years stay the same. Those comparisons have to keep matching what the constructors produce, or an omitted field would decode to a different value. I'm not touching them here, but the short-circuit order stays the same: the value check first, then the encoder query.

A test should serialize a default-constructed item with a JSON configuration where `encodeDefaults` is false and assert that the output is an empty object. A second case with `encodeDefaults` true should emit all five keys. A third should round-trip an item with non-default values, including non-empty lists and maps and non-zero years, and confirm equality after decoding. It would also help to encode through a non-JSON CompositeEncoder to show the class no longer depends on one encoder type. That encoder still has to extend AbstractEncoder, because the encode calls keep that cast.